When a record's declaration is an empty string, the generated document still shows the "Declaration" heading with the placeholder text "declaration will be here." A null declaration already hides that block correctly. An empty declaration should hide the placeholder section the same way, so the finished document contains no leftover template text.

In ActorFormat3, the declaration block has three branches. A null st_declaration wraps the markup `<h2>Declaration </h2> <span></span><div class="wraper_right_common">…` in an HTML comment. An empty st_declaration instead looks for `<h2 class="heading-title">Declaration </h2><div …>` with no span. Any other value gets a localized heading. The comment above the null branch says each case is matched against different markup and only markup present in the template gets hidden. So when the template contains the null-branch form, the empty-string replace finds nothing and the placeholder stays in the output. The heading-title form is probably not what this template uses, because the null branch hides the block correctly.

The least invasive fix is to have the empty branch match and comment out the same markup as the null branch. That comment then becomes wrong, so I remove it. I could fold the two branches into one condition, but keeping them separate keeps the change small. I'd still check the template for other heading-title markup. A test should render with a null declaration and with an empty one, and check that both outputs contain the commented-out declaration block. A test with real text should still get the localized heading.